Our list adapters (the points record, the points detail, the consumption query, the vote list and the praise grid) each repeat the same BaseAdapter plumbing: count, item lookup, item id, and inflating the row layout when no view is being recycled. Only the field binding differs. The copies are easy to get slightly wrong and make every new list screen longer than it needs to be. Each adapter should state only its row layout and how it fills one row, while the lists behave exactly as they do today.

IntegralRecordAdapter extends BaseAdapter and keeps its own context and records fields. getCount returns the list size, getItem returns the map at the position, getItemId returns the position, and getView inflates item_integral_record if convertView is null before setting the date, ProductName and Integraltotal texts. The other adapters carry an almost identical copy with only the layout and the bound views changing. I want one shared generic base, RowAdapter, that takes the context, the list and a layout id, owns the count, item, id and inflate-or-reuse logic, and calls an abstract bind(position, view, item) for each row. The base has to be built as a separate piece of work, and the adapters have to move onto it together. I'm choosing an abstract bind hook over a reflective or key-to-view-id mapping adapter because the bindings aren't uniform. VoteListAdapter formats a string resource and picks one of two states, PraiseAdapter loads an image, and ConsumeRecordAdapter joins two values.

VoteListAdapter still reads context after the move, so the base must expose context to subclasses, probably as a protected field. The base should keep the current behaviour: reuse convertView when it is present, inflate with parent and attachToRoot false, and return the position as the id. Missing map keys still set null text, which is what happens today. A test should check that each adapter's getCount matches the list, that getItem returns the same map, and that a recycled view is returned unchanged with the new row's values bound into it.